The refund screen still builds its request and response handler from the older refund request and callback classes, while the rest of the app is moving to the current balance request naming. It should use the current classes so the project builds and refund submissions keep working.

Today the submit path shows dialog 35122, which must match the id checked in onCreateDialog. It reads the phone number from the phone_num field and sends an ApplyRefundRequest carrying an ApplyRefundCallback through the scheduler. Other screens are getting the same kind of update at the same time. The user center now uses PushSettingsRequest from the api.request package, and the balance top-up uses AddBalanceOrderRequest. The refund screen has to follow, or it points at names that are going away. I switch to BalanceRefundRequest with ApplyRefundResultCallback and leave everything else alone: same dialog id, same phone read, same scheduler call.

I still need to check two things. The new request should take the phone string and callback in that order. The result callback should dismiss dialog 35122 on both success and error, or the progress dialog will hang. A test should pin down that submitting shows that dialog, sends a request with the entered phone, and clears the dialog once a response or error comes back.